The tests for the page chooser, gallery and editor reach into private RecyclerView internals, such as a `holders` list and single-letter methods, to count rows and tap items. They should go through the standard RecyclerView API instead, so they keep working now that the adapters use the normal Adapter/ViewHolder contract.

Today ChooserTest checks `chooser.pageList.holders.size()` and clicks `holders.get(1).a`. Those names only make sense against a RecyclerView with unclear names like `d_2`, `z`, `e` and `f`. The chooser's PageAdapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and its layout manager is now built from the activity context. So `holders` and `.a` are no longer there to use. Counting rows becomes `getChildCount()`, which works because both pages are laid out. To click the second page I need the ViewHolder that RecyclerView actually attached.

I don't want each test to scroll and idle the looper by hand. Instead I'll use a shared static helper in GalleryTest. It scrolls to the position, idles the main looper, and returns `findViewHolderForAdapterPosition`. EditorTest and GalleryTest use the same helper. If the holder isn't laid out, the helper returns null, so the test fails loudly. The test should still confirm that clicking row 1 starts colr_editor with "page2.png" as the item extra.